The hero's follow-target records get their ground height from a controller helper that sweeps object collisions. That helper is going away now that terrain queries belong to the tile map. The hero should keep recording the floor height under the point it targets.

When the hero fills `reachableIds[offset]`, both branches take the y from `GameObject.world.findGroundY`. In the branch that targets the active player, the x is the player's x jittered by `GameUtil.randomUpTo(20) - 10`, and the y comes from the player. In the other branch both come from the hero itself. `findGroundY` steps y down through `canPlace` using the object's bounds, so collidable objects can stop it as well as the floor. That logic is being folded into `snapToGround`, which keeps the object-aware fall. Floor queries move to `tileMap`, so this caller has to switch.

I'll call `tileMap.findFloorY` with the object's `offsetX` and `offsetY - 1`, with 0 as the third argument; what that argument means is unclear to me, so I'll look at it before relying on it. The `- 1` should let an object that already stands on a floor get that same floor back. It returns an int, so I cast to short. Unlike before, the lookup now uses a single x instead of the bounds-adjusted width, and it ignores objects. That looks acceptable for a movement target, but I want to check it. A test should pin the floor under a raised hero to the same value `snapToGround` lands on.